DTOCustomerBillIingInfo carries only the consolidated-invoice flag. Code that fills customer billing data has nowhere to record payment terms, invoice-printing choice, consolidated invoice layout code, full payment on delivery, or whether consolidated invoices are emailed. These billing settings should travel with the DTO.

Right now DTOCustomerBillIingInfo extends PersistentObject and holds consolidatedInvoice, set through a constructor that chains to this(). Anything that reads a customer's billing setup has no place on this object for the other billing attributes. So those attributes either get dropped or would need a parallel structure. The simplest fit is plain private fields with setters: paymentTerms and consolidatedInvoiceLayoutCode as String, printInvoice as int, fullPaymentOnDelivery and emailConsolidatedInvoice as boolean. This matches the setter-only style used by neighbouring classes such as FormLayout, EmailDocument and LossGraceScheme.

I am not widening the constructor, because callers probably populate these fields one at a time from query results. I leave getters out until a reader needs them. printInvoice stays an int rather than a boolean because it probably encodes more than on/off, though I still need to check the source column. A test should build the DTO, call each setter, and confirm the existing constructor still sets consolidatedInvoice.